Several designer tests fake "the user selects parts on the canvas" by building their own selection provider for a GEF selection action. The move-to-joblet tests use a private helper, the match-rule test uses an inline anonymous class, and the DQ-rule test uses a reflective proxy. That gives three copies of the same fixture, written three different ways. Any tweak to how tests simulate a selection has to be made in each place. I want one shared way for tests to simulate a canvas selection, so the tests read the same and stay in sync.

Right now MoveToJobletActionTest has a private static select(SelectionAction, Object...). It wraps the parts in a StructuredSelection and installs an ISelectionProvider that always returns it, with the other three methods doing nothing. Both of its tests call it before action.update() and action.run(). MatchRuleTest builds an equivalent anonymous provider inline. DqRuleTest builds one with java.lang.reflect.Proxy, answering "getSelection" with the selection and null for everything else. All three do the same job.

I'll move the private helper as it is into JobletTestSupport as a public static select with the same signature, and point all three tests at it. JobletTestSupport is already a public final utility class that other packages can reach. The joblet tests already lean on it, and the DQ and match-rule tests can import it from org.talend.designer.joblet. A new support class just for one method seems unnecessary. I'd rather keep the explicit anonymous class than the Proxy version: it fails to compile if the interface changes, and it doesn't silently return null for methods nobody expected. The varargs signature covers both the single-part and the two-part cases.

After the move, the now-unused jface and SelectionAction imports come out of MoveToJobletActionTest, and the selection and Proxy imports come out of the other two tests. The helper behaves the same, so the existing assertions still apply: action.isEnabled() after update() in the rule tests, and the joblet moves in the move tests. I'll also check that ConfigureMatchRuleAction and ConfigureDqRuleAction are in fact SelectionAction subclasses, so the shared parameter type fits.